The taximeter calculators are hard to read because some names are misleading. The price fields are spelled "pricePre…" when they mean price per kilometre or per minute. The int parameter of the in-city and out-of-city cost methods is called waitingTimeInSeconds, yet it is the trip's duration, and the duration-based calculator bills it by the minute. Anyone reading or extending the billing logic can easily misunderstand what gets charged. I want these names to say what the values are. Pricing behaviour must stay exactly the same.

In DistanceTaximeterCalculator, the constructor copies rate.getPricePerKmInCity() and rate.getPricePerKmOutCity() into fields named pricePreKmInCity and pricePreKmOutCity. The Rate getters already say "Per", so the field names look like a typo. Both cost methods take an int waitingTimeInSeconds. The distance calculator never reads that parameter. DurationTaximeterCalculator uses it as the elapsed trip time: in city it subtracts the seconds covered by the minimum cost and bills the rest per minute. So "waiting time" describes the value wrongly, and "duration" is the correct word.

I'm going to rename the fields to pricePerKmInCity and pricePerKmOutCity, and the parameter to durationInSeconds. This is a naming change only. I considered dropping the unused parameter from the distance calculator, but these methods implement the TaximeterCalculator interface. DynamicTaximeterCalculator forwards the same two arguments to both the duration and distance calculators, so the signature has to stay. Only the name changes. The interface declaration probably uses the same old parameter name, and I need to check it so the names match everywhere.

The same rename has to be made in DurationTaximeterCalculator (pricePerMinInCity and pricePerMinOutCity for the fields, durationInSeconds for the parameter) and in DynamicTaximeterCalculator's forwarding calls. While I'm in these files, I'll make a few similar tidy-ups. PercentTax and FixedTax can return their computed values directly instead of going through a temporary variable. A colour parameter in TapTargetPromptUtils can lose its misleading "toolbar" prefix. CitySectorsMapBuilder's cityName parameter can be renamed to idCity. Its callers should be checked to confirm they pass an id and not a display name.

Since behaviour must not change, the existing calculation tests should pass untouched. They should pin down these cases. A distance at or below kmInMinCost returns the shared minimum-cost instance. The worked example of 2 km covered, 10 per km, minimum 50, and a 5.3 km trip gives 83.00. An out-of-city distance of zero or less falls through the positive-distance branch, and whatever the method returns below it should not change. The distance calculator's result must not depend on the seconds argument.